If the user declines the prompt to turn Bluetooth on, the device-picking dialog stays open. When it comes back to the foreground it asks again, so the user cannot get out except by accepting. Declining should close the dialog. Cleanup on pause should also still run when Bluetooth was switched off after scanning began.

In onResume, when Bluetooth is off, the dialog starts the enable-request activity with ENABLE_BT_REQUEST_ID. It does not handle the result. So a decline just brings the fragment back to onResume, which sees Bluetooth still off and fires the prompt again. Overriding onActivityResult and calling dismiss() when the request code matches and the result is not RESULT_OK breaks that loop.

There is a second problem in onPause. It only calls stopScanning() and close() if btWrapper.isBtEnabled(). If the user turns Bluetooth off while discovering, the receiver that initialize() registered is never unregistered. Checking the enabled state at pause time is the wrong signal. What matters is whether initialize() ran. So I track that with a boolean set from initialize()'s return value and clear it as close() runs. That keeps each initialize paired with exactly one close. I probably need to make sure initialize() returns a boolean that means "registered".

A test should start with the adapter disabled. It should open the dialog, pause, deliver RESULT_CANCELED for the prompt, and resume. Then it should check that no second prompt starts and that the fragment is gone.